Calling `selectPage` on the activities fragment with a tab index always lands the pager on the first tab instead of the requested one. Anything that asks the fragment to open a particular category, or the anchor show tab at the end, silently shows the first category instead. The method should open the tab whose index it is given. Separately, the fragment classes this screen builds its pages from, and the search counterparts that other screens use, are being renamed to clearer names. This screen must keep building the same pages under the new class names.

`HiActivitiesFragment` builds one page per entry in `categories.getData()` and collects them into `titles` and `pages`. When the `isVideoClose` preference read from "sp_live" is 0, it adds a final "主播秀" page. The public `selectPage(int position)` is meant to move the `viewPager` to a given tab. It calls `viewPager.setCurrentItem(0)` and ignores its argument, so every caller ends up on the first category. The fix is to pass `position` straight through. ViewPager already clamps the index to the adapter's range, so I see no need for extra bounds checks here. Tab indices follow the order categories are added, with the anchor tab last and only present when `isVideoClose` is 0. Callers that target that tab should still be checked against that condition. I also want to look at who calls `selectPage` and with what values. Until now any argument behaved the same, so a caller passing a wrong index would have gone unnoticed.

The other part is mechanical. The page classes are being renamed across the project: `InformationFragment` becomes `HomeNewsFragment` and `AnchorFragment` becomes `AnchorShowFragment`. Elsewhere the search fragment is renamed to `NewsSearchFragment`. This file has to update its imports, the `anchorPage` field type, and the two constructor calls. The constructor arguments stay exactly as they are, and the code still takes `rootView` from each instance. Any remaining references to the old names elsewhere still need a search.

A test should set up a pager with several category tabs, call `selectPage` with a non-zero index, and assert that the current item equals that index. A second case should check that the anchor tab is reached by its last index when `isVideoClose` is 0.